Each time a counter is created or edited, the form leaves behind a background timer thread that never exits. Repeated saves pile these threads up for the life of the app. The delayed return to the previous screen should work as now, with nothing left running afterwards.

Both the create and the edit branch build a fresh Timer and schedule a one-shot TimerTask that hops to the UI thread to pop the back stack (and, for creation, calls mainActivity.newCounterCreated). Every Timer owns its own worker thread, and that thread stays alive until the timer is cancelled. Nothing here cancels it, so each save probably strands one idle thread. The task runs once, so the timer has no further use once it fires.

I'll keep the Timer in a local and call timer.cancel() at the top of run(). Calling cancel from inside the timer's own task is allowed: the running task still finishes, and the thread ends afterwards. Switching to a Handler or coroutines would also work, but it is a larger change than this leak needs. The UI-thread work stays as it is. A test should check that after a save, the navigation still happens and no timer thread remains alive.